HomeFragment no longer compiles against the current ad helpers and repository. The interstitial ad is now read and written as a property on the data repository and on the Yandex interstitial manager, not through setter and getter calls. The interstitial loader is an extension on the activity, and its callbacks are now named onResult and onAdClosed. Separately, other screens need to be able to clear the translation input, result card and speech output on the home screen, but clearEverything is private. The fragment should build and behave as before.

HomeFragment still uses the old ad API. It calls setInterstitialAd(null) on dataRepositry when a Yandex ad closes, even though the same file already assigns dataRepositry.interstitialAd directly elsewhere. It checks yandexInterstitialAdManager?.getInterstitialAd() before showing. It calls getInterstitialAdObject as a free function that takes the activity as its first argument, passing onAdLoaded and onAdDismissed lambdas. The helpers have probably moved to property access and to an activity extension with onResult and onAdClosed callbacks, so these call sites no longer match.

The fix is to follow the new shapes rather than add wrappers that bring back the old names. The repository reset becomes a property assignment to null. The Yandex check reads the interstitialAd property. The loader is called on the activity inside the existing activity?.let, and the callback bodies are renamed but otherwise kept: the loaded ad is still stored in the repository, and on close the field is cleared, the translate button is shown again and getInterstitialAd() is called. Inside the loader call, it now refers both to the activity receiver and, in the nested lambda, to the loaded ad. That shadowing needs a careful read so the repository gets the ad and not the activity. I also still need to check whether the helper passes a nullable ad to onResult.

clearEverything becomes public, because something outside the fragment, probably the activity or a language-change flow, needs to reset the screen. Its body, the keyboard hide, text clear and try/catch, stays the same. A test should confirm that closing the ad nulls the repository ad and shows the translate button, and that an externally called clearEverything empties etLanguage.